Event codes sent over the EventBus are written as bare numbers such as 3002, 3005, 5001 and 6001. They are repeated in posters and subscribers, with comments explaining what each one means. A mistyped or reused number would fail silently. The codes should be defined in one shared place and referenced by name everywhere.

In BoardInfoFragment, updateDisplayName runs on the main thread and receives every EventMessage. It checks the code against a literal 3002, with a comment saying this means the display name changed, and only then reads getData as a String. GridInfoFragment, LeaderInfoFragment and UserInfoActivity repeat the same 3002 check, and ModifyUserInfoActivity posts 3002. Poster and subscribers agree only because the literals happen to match, so a typo on either side just stops delivery with no error.

I'm collecting the codes into a shared EventCode class in the eventbus package and referencing EVENT_UPDATE_USER_INFO here. The comment keeps its meaning but drops the number. Keeping the code-before-getData order matters, because EventBus matches on the erased EventMessage type. The same edit applies to the 3005, 5001 and 6001 sites. The constants must keep those same values so nothing changes at runtime. A test should post the update-user-info event and check that the display name updates.